In XMLUtilTest the imports are untidy. One static import from CaptureTestSupport, CONTENT, is probably not used, and the emoji test builds its layout with the fully qualified java.awt.FlowLayout. I want clean imports and readable code, so the test file compiles without unused-import warnings and matches the style of its sibling tests.

XMLUtilTest statically imports CONTENT from CaptureTestSupport next to HANDLE, disposeAll and show. In the lines I'm working with, only show is visibly used, and I don't see CONTENT referenced. I still need to check the rest of the file to confirm it is really unused before I drop it. The emoji frame calls setLayout with the fully qualified java.awt.FlowLayout while Window already comes in through a plain java.awt import. That inconsistency reads as leftover clutter.

I'll drop the CONTENT static import and add a regular import for java.awt.FlowLayout, placed in sorted order before java.awt.Window. Then the frame setup can use the short name. Nothing in the test's behaviour changes: the same FlowLayout, the same JLabels with surrogate-pair emoji, and the same assertions. The related work in the facade test, about the capture configuration after a second capture, is a separate concern and needs no change here. The only check is that the file still compiles and the emoji test passes unchanged.